Opening the smart lock's screen from its device row never brings up the peephole camera. The lock controls work, but there is no live picture, the speaker is not switched on, and nothing happens when the peephole comes online after the screen is already open. Users who pair a peephole with their lock expect to see and hear the door as soon as they open the lock. The screen should start the peephole video on open, react when the peephole is reported online, and stop listening once the screen is closed.

Right now onCreate in DpYueMaActivity sets the layout, registers the socket broadcast and calls initView, and then stops. The activity already has a maoYanDevEvent callback with onMaoYanUid, a surface, a handler and volume fields, so the video path seems to be largely there. What is missing is the code that starts it: nothing fetches the SDK instance, grabs the surface holder, turns on the speaker, or sends the handler message that opens the video. Nothing ever calls maoYanDevEvent either.

In onCreate I'll take icvss from ICVSSUserModule.getInstance(this).getIcvss(), store surface.getHolder() in sHolder, call openSpeaker, copy currVolume into current, and then send message 1 to the handler to start the video. For online notices, MaoYanManager.putMaoYan is going to post IMaoYanDevEvent with the uid through EventCenter. So I'll add an EventCenter.Listener field that casts the argument to a String and passes it to maoYanDevEvent.onMaoYanUid, instead of having the manager hold a reference to the activity. I register it before sending the message so that a peephole stored in between is still caught.

The registration has to be undone, so I'm adding onDestroy to unregister the listener before super.onDestroy. Otherwise a destroyed activity stays reachable and keeps getting uid events. The Robolectric test opens the screen with no bid and no uid and still expects the not-online toast and working unlock, so opening the video must not crash when there is no peephole. That is probably worth checking in the message 1 branch.